The codebase carries its own two-value holder, `app.holders.Pair2`, alongside Kotlin's standard `Pair`. Callers have to convert between them or juggle two similar types. Helpers such as `MapEntries.toPairList` should hand back the standard pair, so results work directly with ordinary Kotlin code.

`MapEntries.toPairList` walks a map's entry iterator. It returns the shared empty list when the size is zero or the iterator yields nothing, and a singleton list for exactly one entry. Otherwise it fills an ArrayList presized to the map size. Each element is built as `Pair2(key, value)`. The branching is fine. The trouble is only the element type, which pushes the custom holder onto every caller. Since the project is moving its `Pair2` users to Kotlin's `Pair`, this helper has to follow. I keep the control flow untouched and just construct `Pair` and declare `List<Pair<K, V>>`. That way the empty, singleton and multi-entry paths behave exactly as before. I can also drop the `app.holders.Pair2` import.

Because this is an internal signature change, every caller of `toPairList` that names `Pair2` in a type must switch too. Those still need a look, along with any Java callers using `getFirst`/`getSecond`. A test should check that all three size cases keep order and values, and that the elements are `kotlin.Pair`.